The sticker suggestion grid that appears over the keyboard in a chat room shows empty cells. A suggested sticker's cell is there and can be tapped, but no picture of the sticker is drawn in it, so the user cannot tell which sticker they would send. Each suggested sticker should show its own picture in its cell. When cells are reused during scrolling, a cell should never keep or flash a previous sticker's picture. A chat-room test should confirm that a suggested sticker's picture actually appears in the grid.

Today the grid adapter's onBindViewHolder only fetches the StickerSuggestionResult for the position and wires a click listener that emits the query and result on suggestionClicks. It never touches the cell's image view, so the R.id.image view in each cell stays blank. The fix belongs in the binding step: the cell needs to be given the sticker's artwork. The toolbar already receives a CSticker through result.getSticker(), so the data is there. What is missing is the loading.

I plan to create a StickerLoader in init() alongside the ButterKnife binding. On bind, I ask it for the sticker's representative frame (-100) through loadFrameAsync. I pass the sticker id and getSourceWithDensity for the current display density, so the artwork matches the device. Writing a separate decode path in the toolbar is the alternative, but reusing the loader that other sticker UI probably uses keeps caching and decoding consistent. The load is asynchronous, so recycling is the main edge case. I clear the bitmap when binding, tag the image with the sticker, and apply the loaded bitmap only if the tag still refers to the same sticker. That way a slow load for an earlier binding cannot overwrite a newer one. The callback also skips a result whose frame is null, so a failed load leaves the cell empty and does not crash.

The test lives in the chat room suite. It signs in a couple and opens the chat room. It builds the grid directly, attaches it to the activity with addContentView, and calls show with a single suggestion built from a sticker the test server serves. For that, userStickerSet needs to return the CSticker it registers, not void. That lets the test reuse the existing setup of the served sticker file and keyboard set.

The test should pin down that, once the app is idle, the R.id.image view inside the grid holds a BitmapDrawable whose bitmap is non-null. That proves the frame was fetched, decoded and applied, not merely that the cell exists. It waits with idleUntil on that condition and then asserts it, as the neighbouring sticker-icon test does.